The doctor team detail test only checks that "more articles" launches the full list with the right extras. It never opens that list. We want coverage that the list actually shows the team's articles and that tapping one opens its full text with its title.

Today the test clicks tv_more_news, reads the next started intent and checks three things: it targets MoreDetailActivity, its "type" extra is 3, and its "news_list" extra holds two items. Nothing checks that MoreDetailActivity renders that list or that its rows lead anywhere. A broken adapter or click handler in the list would go unnoticed. The home-tab tests for articles already check the other half: the first article shows "高血压患者的日常自测" and, when clicked, opens a page carrying that title and the start of the text.

I'll extend the existing test and not write a separate one, because the captured intent is the input MoreDetailActivity needs. I build the activity from it with Robolectric and set it up. Then I expect newsRecycleView to be VISIBLE with two items, and I click row 0 using the existing itemAt helper. The click might launch asynchronously, so I wait on next() until an intent appears. I don't read it once and hope it is there. The test should pin down the exact title and the full "data" text, not just a prefix.